Io.readValues cannot read the two-column metric files that FPUCmd writes, with x and y only. It always skips the second token and expects a third, so every such line fails and almost nothing is loaded. It should accept both two- and three-column lines. Io's demo main should also read a file named on the command line, falling back to data/ke.MD.

Today readValues takes the first token as x, discards the second unconditionally, and takes the third as y. On a two-token line the second nextToken call consumes y and the third call throws. The catch then ends reading, so a metric file yields at most a dangling x and no usable data. That breaks peakFinder, which now points at a metric file. The simplest fix is to skip the middle token only when, after reading x, more than one token remains, that is, when countTokens() > 1. Then three-token lines behave as before and two-token lines take the second as y. Lines with four or more tokens still take the third as y.

A one-token line still throws and stops reading, as before. I am also updating the comment, since data stays a field that accumulates across calls. A test should read a two-column file and a three-column file and check the x/y pairs. For main, I am using arg[0] when given.